The adapters that bind list rows talk to BaseViewHolder through single-letter methods like j, h, g, k and c. That makes them hard to read and ties them to unclear names that may not line up with the holder API the rest of the project uses. I want the recorded-lesson adapter, along with the camp task, live course and live catalog list adapters, to use the holder's descriptive methods. Every row should still show the same titles, progress text, durations, visibility and click handling as it does today.

In convert, RecordedLessonAdapter branches on view type 10. Chapter rows get their title and a learn percent, rounded half-even to two places with trailing zeros stripped. Video rows get a title, a minute count from totalTime divided by 60 using rounding mode 0, the raw learn percent, and btnHomeWork. That button is visible only when examId is non-empty and is registered for child clicks. All of this goes through helper.j, helper.h and a chained .c. The names say nothing, and they only work if the holder really exposes those letters. The readable holder methods are the ones to rely on.

The mapping comes from what each call does. j sets text, so it becomes setText. h takes a boolean visibility, so it becomes setGone. g takes a drawable id, so it becomes setBackgroundRes. k takes a color, so it becomes setTextColor. c registers a child view for clicks, so it becomes addOnClickListener. I'm keeping each call's arguments and chaining exactly as they are, which means every formatting expression stays byte-for-byte the same. That includes the odd rounding-mode-0 division and the "已学：" versus "已学: " punctuation difference. I'm not touching behaviour here. I'm also keeping the chain from setGone into addOnClickListener, so both methods probably need to return the holder.

The same renaming has to go into CampTaskAdapter, LiveCourseFragment's inline adapter and LiveCatalogFragment2, and probably into other adapters that use the letter calls. I still need to check that the BaseViewHolder in use defines setGone with the same true-means-visible meaning h had. If it inverts that, the homework, preview and status buttons would flip. A test should bind a video row with and without an examId and check btnHomeWork's visibility. It should check that a chapter percent of 50.00 renders as 50. It should also check that the item-child click still fires for btnHomeWork.